Combat and saving do not work the way a player expects. A defeated enemy drops no gold, even though the enemy table can say how much it carries. The hero's skill never plays, so no skill shot fires. Some world-animated enemies never swing. A hero who reaches zero HP during a hurt animation goes back to idle instead of dying. A hero who was never named cannot be saved, and a save does not reload as it was. Fights should reward gold, skills should land, and saved games should come back unchanged.

Today `updateState` only animates the swing (state 2 or 8) when `own` is true. That covers the player and enemies with aiType below 3, 4 or 5. aiType 3 is left to the world, apart from its knockback. So a world-animated aiType 3 enemy that is meant to strike never gets its swing played here, and it never fires an attack. I'll let the swing branch also take aiType 3, but leave out the subType 1 and subType 11 bosses. The world probably drives those bosses' attacks itself, and swinging them here as well would make them strike twice. I still need to confirm that in GameWorld. The header comment and the comment above `own` have to say this too.

The player's skill has no branch at all. GameWorld puts the player into state 3, and updateState lets that fall through to the generic handling. I'll add a branch for state 3 that applies only to kind 3. It keeps `locked` set while animation 20 plays, and when the animation ends it fires attack kind 9 in the facing direction and returns to idle. Unlocking stays with the world, which does it once the shot has hit. Otherwise the player could move while the skill shot is still in flight.

For the combo finish, a swing in state 8 currently fires attack kind 8 as a finishing shot. The finish should now just end the combo: it clears `comboHits` and `comboReady`. Only the ordinary swing fires kind 7. In the branch that clears `attackIndex`, `pendingHit` and `hitFlash` when its animation is done (probably the hurt animation), `idle()` is called no matter what. A blow that takes HP to zero can then leave a dead hero or enemy standing in idle. I'll make it idle only when `hp > 0` and otherwise go to state 5. The dying branch then plays animation 16 and sets `lifeState`.

Gold: `readRecord` gains index 27, the gold dropped, and the loader copies it into `goldCarried`. In `onDeath`, for anything other than the player, a positive `goldCarried` creates a gold `Item` through `initGold`. It is placed at the enemy's position with a target 8 pixels to the left, so it hops out beside the body. Then it goes to `GameWorld.addItem`. Enemies whose row has zero gold drop nothing. The enemy table still needs a look to be sure every row has a 28th column; a short row would break `v[27]`.

Saving: the hero's `name` is written with writeUTF, which fails on null. It should start as an empty string. The save keeps `maxHp` but not `maxMp`. Since `levelUp` adds 5 to `maxMp`, a levelled hero reloads with a different mana cap from the one he had. I'll stop growing `maxMp` on level up, and a comment will say why. Storing maxMp in the save would mean changing the record layout and existing saves. `getMaxMp` and any display of it may still need checking.

Tests should play all of this through. An archer killed by the sword leaves gold on the ground. A hero felled by arrows revives and fights on. The boss takes the hero's skill and falls. On the saving side, the herb chest's level-up is saved and loaded again, and saving the loaded game writes the same record bytes. That last point pins down the name and maxMp fixes.